In DriverOrderModel, the loops that build the request JSON use confusing local names. The loop over idList names each single entry `ids`, and the per-transport object in the trans loop is called `jsonObject1`. These names make the request-building code harder to read and review. Rename them so they say what they hold. The payload sent must stay byte-for-byte the same.

Right now the idList loop binds each element to a variable called `ids`, which reads as a collection even though it is a single string that goes straight into the `JsonArray`. In the trans-building method, each `TranInfo` becomes a `JsonObject` named `jsonObject1`. That name sits right next to the outer `jsonObject`, so it is easy to confuse the two or to add a property to the wrong one. The fix is purely local. I rename the loop variable to `id` and the per-item object to `tranJson`. Both are scoped to their loop bodies, so nothing outside these methods refers to them.

I am deliberately not restructuring the loops, for example by serializing with Gson or a shared helper. The comment above the idList loop notes that array order matters and that an empty set must still send `"idList":[]`. The explicit loop already guarantees both, and I don't want to risk changing key order or how empty or null values serialize. The property keys `orderCodes`, `measure`, `weight` and `volume`, along with `trans` and `vehicleCode`, stay exactly as they are. A test should serialize both request bodies, including an empty idList, and compare them against the current output to confirm they are identical.